The view binding classes, ItmeDeductionRecordBinding among them, implement an interface called b_2 from a package k3. They mark nullability with annotations j0_2 and k0_2 from a package annotation2. These names are unclear. The classes do not plug into the standard AndroidX view binding contract that other code and tooling expect. Lint and Kotlin callers also lose the usual nullability information. The bindings should implement the standard AndroidX ViewBinding interface and use the AndroidX NonNull and Nullable annotations. Their public shape and behaviour should otherwise stay exactly as they are.

Today ItmeDeductionRecordBinding implements b_2 and tags every field, constructor parameter and return value with @j0_2. The nullable parent parameter of the three-argument inflate carries @k0_2. From how they are used, j0_2 probably means non-null and k0_2 means nullable, and b_2 probably plays the role of ViewBinding, since getRoot carries @Override. The names say nothing, though. Anything that looks for androidx.viewbinding.ViewBinding or androidx.annotation.NonNull/Nullable will not recognise these classes. That includes generic helpers that take a ViewBinding, Kotlin platform-type inference and lint nullability checks.

My fix is to swap the imports and every annotation use: j0_2 becomes NonNull, k0_2 becomes Nullable, and b_2 becomes ViewBinding. I am keeping the mapping strictly one-to-one and leaving the bodies alone. The inflate overloads keep their delegation to inflate(inflater, null, false), the inflate-then-bind flow, and the missingId lookup in bind. One alternative is to keep the odd annotation package and add aliases. That would carry the unclear names forward, and tooling still would not recognise them. The sibling bindings for item_dish_category_to_food, item_dish_sales_statistics and popup_vacate use the same pattern, so they get the same treatment for consistency. One of them writes the interface fully qualified as androidx.viewbinding.ViewBinding instead of importing it, which is fine either way. Other bindings in the project probably need the same edit, and I still need to check whether anything else references k3.b_2 or the annotation2 annotations.

Edge cases are mostly about nullability meaning. The parent parameter really may be null when attachToParent is false, so it has to become Nullable, not NonNull. Everything that bind assigns is guaranteed non-null by its missing-view check, so NonNull on the fields stays accurate. The build also needs the androidx.annotation and androidx.viewbinding artifacts on the classpath. That still needs a look in the module's dependencies.

A test should check two things. First, each binding is an instance of androidx.viewbinding.ViewBinding, and getRoot returns the inflated LinearLayout. Second, bind still sets all four text views for itme_deduction_record and still throws naming the first missing id when a child is absent. Behaviour should be identical to before, so existing inflate/bind tests should pass unchanged.